The scan-code login screen no longer matches the account store it depends on. The account data manager now exposes its account type, its current-account lookup and its token and uid fields under different names, and the scan result reports its kind under a different field, so this screen fails to build. It needs to follow those names while keeping its behaviour exactly as it is: end the flow if the logged-in account changed, and route login and pay codes as before. We also want the URL check, the error prompt and the offset helper reachable from same-package tests.

Today the screen holds an `AccountDataManager.AccountInfo` captured at setup through `findLoginAccount("login")`. When a child activity returns, `onActivityResult` looks the account up again and compares `sessionId`. If the account is gone, or the ids differ, it calls `callback.onLogout(loginSession.userId)`, then `onDialogFinish`, finishes the activity and stops. Later, after the scan request succeeds, it branches on `result.resultType` to launch the login or pay activity. Any other type only dismisses the progress dialog.

The other callers, such as the logout listener, the login center and the JS handler, are moving to `AccountDataManager.Account`, `getCurrentAccount`, `sessionToken`, `uid` and `clearSessionToken`. So the old names here no longer resolve. Going by how those callers map old fields to new ones, the session identifier becomes `sessionToken` and the user id becomes `uid`. I'm taking that mapping as given. The scan result's type field is now `action`, still compared against the `ScanPayInfo.ScanResultType` constants. I could keep a small adapter over the old names, but the other files are switching outright, so I'll just use the new names. There's no logic to change: the same lookup key, the same comparisons in the same order, the same callback sequence.

On visibility, `parseScanUrl` and `showScanError` become package-private so tests in the same package can call them. `getTopOffsetById` also becomes package-private, and I'll mark it `final` so opening it up doesn't invite subclasses to override the walk up the view tree. Its comment still holds: the view must be a descendant of the ancestor id, or the cast fails.

For edge cases, the session check still reads `currentAccount.sessionToken.equals(...)` directly. A null token on the current account would throw there, just as a null `sessionId` would have before. A null `loginSession` skips the check entirely, as it does now. I also need to make sure that `getCurrentAccount` returns null when nothing is logged in, the way `findLoginAccount` did. Otherwise the logout branch would change meaning, and that still needs a check on the manager side. Other users of `ScanPayInfo`'s result type probably need the same `action` rename, and I should search for them.

Tests should pin down the following. First, when the session token differs from the captured one, or the current account is null, `onLogout` receives the captured `uid` and the activity finishes before any result handling. Second, a matching token falls through to normal handling. Third, a `QRCODE_LOGIN` action launches login, a `QRCODE_PAY` action launches pay, and anything else only closes the dialog. Fourth, `parseScanUrl` accepts URLs with and without a query string as it does today. Fifth, `getTopOffsetById` sums offsets up to the ancestor.